The theme preview composables still refer to the composer and modifier through unclear local type names instead of the standard Compose runtime and UI types. The shared helpers they call are moving to the real Compose types, so this code must match them and keep compiling. It should also be readable and interoperable by anyone who knows Compose. The three-part string join for the accessibility text should call a helper whose name states how many parts it takes. Rendering, layout, sizes and spoken descriptions must stay exactly as they are.

Right now both branches of ThemePreviewLambda cast arg2 to qb0 and call it composer. Every modifier value is declared as m21: the materialized column modifier, the row modifier and its materialized form, the per-cell materialized weight modifier, and the box modifier with its materialized form. Those values come from pg.Y, dy1.b and dy1.c. The cell's content description is built with MiscUtil.concat(label, ", ", description). The names qb0 and m21 tell a reader nothing. They also block any direct hand-off to code that expects the real Compose types.

What forces the change is that the shared helpers are being retyped. In pg0, the icon functions a and b now take Modifier and Composer, and its default size modifier is a Modifier. IconUtils' applyOptional and withAnchor now take and return Modifier instead of UiModifier. If this file keeps declaring m21 and qb0, its locals stop lining up with what those helpers accept and return. So I am switching the composer cast in both lambda branches to Composer, and every modifier local to Modifier, importing androidx.compose.runtime.Composer and androidx.compose.ui.Modifier. I am assuming pg.Y, dy1.b and dy1.c now hand back Modifier, as the new declarations require. I still need to check those signatures before relying on it.

I am keeping this to declarations and casts rather than rewriting the call sites. The body talks to the composer through many members: composer.T for the key hash, composer.l() for the local map, composer.S, c0, Z and q. The other locals (en, lp, w01, vh1, or0, f12) keep their current types. Retyping those too, or replacing the group and node calls with higher-level Compose APIs, would widen the change and put the exact group keys at risk, such as 1216492297. I still need to confirm that each member used here resolves on Composer as the project now defines it.

The string join gets the same treatment. SyncManager is moving from MiscUtil.concat to arity-specific helpers: a two-part one for "stage=" plus the stage name, and concatThree for the rejection message. So here concat(label, ", ", description) becomes concatThree with the same three arguments. The spoken text stays label, then ", ", then description. The existing comment still holds: the numbered fallback is present even when the caption is empty. If any concat call is left behind, it will probably fail to compile or bind to a different overload. I need to search every caller, not just this file and SyncManager.

Some behaviour must come through untouched. A null SettingsPage must still fail at page.getClass() before its ordinal is read. The box height must still be 90 when compact and 180 otherwise, applied over the full-width dy1.b(companion, 1.0F). Cells must keep the weight of 1 with fill set, the 16-unit column spacing and the 12-unit row spacing. The changed-flag logic (4 when composer.g reports a change, else 2, and only when bits 2 and 4 are clear) must also be preserved. None of these values move. Only the declared types around them change.

For tests, compilation against the retyped helpers is the first check. Beyond that, I would pin down three things. First, the content description equals label + ", " + description, including with an empty caption. Second, a null page still throws before the ordinal is used. Third, the box height resolves to 90 versus 180 depending on compact. A snapshot of the preview grid before and after would catch any accidental change in grouping or layout that the type swap was not meant to cause.